When a device JID lookup fails, DeviceJidResolver drops the pending callbacks for that device from the background lookup thread. The callback map is otherwise used only on the main thread. The failure cleanup should also run on the main thread, so that map is never touched concurrently.

Right now the lookup runs in a background Runnable. On success it posts work to mainHandler, which is where the callbacks and the pendingCallbacks map are handled. The two failure paths behave differently. When an XmppDiscovery.XmppDiscoException or a ResponseParseException is caught, pendingCallbacks.remove(deviceId) is called right there on the worker thread. If the main thread is adding a callback for another lookup at the same moment, the map is accessed from two threads without any guard.

The simplest fix is to post the removal to mainHandler, the same way the success path does. I'd rather not make the map synchronized, because that leaves the rule muddled about which thread owns it. The plan is to build one forget Runnable at the start of run() and post it from both catch blocks. Inside, it checks that pendingCallbacks is not null before removing. I also need to look at where the map is cleared or reset, to see if it can be null by the time the post runs. A test should replace pendingCallbacks with a map that records which threads call remove. It then resolves a device whose discovery host cannot be reached, idles the main looper, and checks that remove ran only on the main looper's thread and that no callback was given a JID.